Request codes for startActivityForResult are scattered through the doctor app as bare numbers such as 20000, 20001, 50063, 50070, 50023, 50078 and 50081. The code that launches a screen and the code that checks its result in onActivityResult each repeat the literal, and nothing ties them together. A typo, or a code reused for a different screen, fails without any warning, and readers cannot tell what a number means. Each request code should be defined once with a meaningful name and referred to by that name everywhere.

In the dynamics edit screen, onActivityResult returns early unless the result is RESULT_OK. It then branches on three raw integers. 20001 is the image picker and reads "select_result". 20000 is the page opened by DynamicsDetailDecorator.start, and receiving it sets RESULT_OK and finishes this screen. 50063 is the patient picker, and it replaces selectedPatients with the "patients" list. DynamicsDetailDecorator.start launches "article/detail" with a hard-coded 20000, so the link between launcher and handler exists only because the same literal appears twice. The same pattern covers 50063 across the notice, notice-detail and share-poster screens, and 50070 in the template-name flow.

The codes fall into two groups. 20000 and 20001 behave like generic library codes (page result, image selection), so I put them in KwLibConstants.RequestCode as REQUEST_PAGE and REQUEST_IMAGE. The app-specific ones go in DoctorConstants.RequestCode: SELECT_PATEINT, EDIT_OPTION_INFO, REQUEST_MYORDERS and ONLINE_WECHAT_OPEN_AGAIN. A per-class constant would still leave launcher and handler in separate classes sharing a number, so a single app-wide definition is the better fit. SELECT_PATEINT is misspelled, but it is the name the other screens will refer to, so I keep it consistent everywhere. The values have to stay exactly what the literals were. Otherwise any place I miss, and probably the library's own image picker, would stop matching.

Behaviour must not change. The branch order and the RESULT_OK guard stay as they are, and comments that quoted the numbers now name the constants. Every literal use across the files needs updating along with the matching imports. The other launch sites still need checking for strays such as 50078. A test should assert that each constant equals its former value. It should also check that finishing the detail screen with RESULT_OK still closes the edit screen, and that a patient-picker result still replaces the selection.